The collection tab's list content in the home video player screen does not line up with the state the rest of the screen now holds. Its name, season, episode, selected collection id and search fields are typed as nullable strings or ints, while the surrounding screen and its item pieces work with plain strings. The text style parameter also depends on an unclear import. The list should accept the screen's string-based state, use the real Compose text style, and render its title field through the same item pieces the other tabs use, so the whole thing compiles and behaves consistently.

Today VideoPlayerLazyListContent declares nameState and searchMovieNameState as MutableState<String?>, seasonState, episodeState, searchSeasonState and searchEpisodeState as MutableState<Int>, collectionSearchSelectedIdState as MutableState<Int?>, and searchMovieTypeState as nullable. The helper items it hands these to expect something different. CollectionSearchItem and LoadMoreItem take MutableState<String> for name, season and episode, and MutableState<String?> for the selected id. VideoTypeItem now takes typed MutableState<String> and MutableState<Boolean>. The mismatch means the class cannot pass its state through, so I am aligning every field to those signatures rather than converting at each call site. Season and episode as strings also fit text fields bound directly to the state.

compactText is typed via an import whose origin is unclear. I am pointing it at androidx.compose.ui.text.TextStyle, keeping the x_2 alias so the constructor stays unchanged. For the title row, TitleItem is now a LazyItemScope extension built on TitleField. I am using the name-field item wrapped with asComposable() and invoked on the item scope instead, matching how the sibling items like AddingCollectionItem and TypeItem are wired. That means importing asComposable.

Whatever constructs this class probably needs a look, because it has to supply String-typed states now, and any code that parsed season or episode as ints must parse the strings instead. Empty strings replace null for an absent name. A test should pin down two things. Typing in the name field updates nameState. A collection search run with string season and episode values reaches the search with the same values.